The thumbnail loader field in TodayChirashiListView is misspelled as mLoadThumThread. Its type is LoadThumbThread, so the field name reads like a typo and is awkward to search for. It should be spelled consistently with its type. This is part of a wider cleanup of sloppy local and field names across the viewer code, and behaviour must not change.

The view keeps one LoadThumbThread in a package-private field named mLoadThumThread, which is missing the "b". When a new list of chirashis is set, the code halts any existing loader and then creates and starts a new one. The public halt() stops the loader and clears the field to null. The misspelling does nothing at runtime, but it breaks grep-ability against the type name. It is the same kind of noise I am fixing elsewhere, such as tHegiht, in1, sumthin and listl. I rename the field to mLoadThumbThread at every use in this file. The null check, the halt-then-replace order and the nulling in halt() all stay exactly as they are.

The field has no access modifier, so it is visible across the package. Before the rename I need to check whether any other class in the package touches mLoadThumThread, because that code would stop compiling. A clean build is enough to confirm this. No new behaviour needs a test, but existing tests should still pass, and halting and reloading the list should work as before.